Several of the horizontal "three in a row" checks in BasicNotificationLoader can read past the right edge of the board and throw an index-out-of-bounds error when a player's piece sits near that edge. The bound test in each of these checks needs to cover every column it reads, so a scan over any board finishes without crashing and reports only patterns that lie fully on the board.

In each of these four scans the loop walks every cell and, for a cell owned by `player`, looks at two further cells in the same row, `board[row][col + a]` and `board[row][col + b]`. The guard before those reads checks `col + k < size` with a `k` that is smaller than the larger of the two offsets (600 against 803 and 375, 260 against 898 and 656, 66 against 236 and 169, 409 against 512 and 772). So for columns where `col + k` is in range but `col + max(a, b)` is not, the guard passes and the array read goes past the end of the row. That is the crash.

The fix is to make each guard test the largest offset the condition actually reads. Because `&&` short-circuits and the guard comes first, one check on the largest offset also covers the smaller one, so I don't need a second comparison. In two scans the largest offset already exceeds the loop bound (898 with 429, 772 with 544), so the corrected guard can never be true and those scans will always return false. That probably deserves a separate look, but it no longer throws. Tests should place a player's piece in the rightmost columns of each board size and confirm no exception, and should confirm that a pattern lying fully on the board is still found where the offsets allow one.